When scrolling the meeting room list, recycled rows keep showing stale content from whichever room they last displayed. A room without a usable photo shows another room's picture, and the timeline can carry over old states. Each row should show only its own room's data, with the skeleton image when there is no photo.

The view holder's bind routine fills a recycled row by calling setPrices, setPlaces, loadPicture, setWorkHours and setUnavailableTime. loadPicture only runs a Glide load when the first photo and its URL are non-null. Otherwise it does nothing, so the icon keeps the previous room's bitmap, and any load still pending for that view can still land on it. The timeline view is never reset, so setWorkHours and setUnavailableTime probably add to whatever state the earlier room left behind.

In the else branch I'll call mRequestManager.clear(icon) to cancel any pending request, then set the ic_skeleton_meetingrooms placeholder explicitly. That is more reliable than depending on a placeholder that only applies when a load actually starts. I'll also call timelineView.clearStates() before the work hours are set. The doc comment on loadPicture needs updating to match. A test should bind a holder to a room with a photo, then rebind it to a room without one, and check that the skeleton is shown and the timeline holds no earlier states.